The app loads avatars and images through several image-loader classes that live in different packages. This makes it hard to tell which one a screen uses and makes it hard to maintain. The friend list adapter should load the chat icon through the same shared loader that the other screens now use, with the same default-avatar behaviour as today.

Right now the friend list adapter imports ImageLoader from com.belvelor.core.common.image. It calls ImageLoader.display with the context, the header view, the chat icon URL, and R.mipmap.default_avatar passed twice. Elsewhere in the project the same job is done by ImageLoader2 imported from seven different packages. I'm settling everything on com.belvelor.core.common.image.ImageLoader2, so this adapter should switch too, rather than be left as the last user of the older class.

The switch is only safe if ImageLoader2.display exists with the same signature: context, ImageView, URL, placeholder and error resource. I still need to confirm that before swapping the call. I also need to check that null or empty chat icons still fall back to the default avatar. The title text and the rest of the binding stay as they are. A quick test should bind an item with a valid icon and one with no icon, and check that the RCImageView shows the loaded image in the first case and the default avatar in the second.